HomeFragment no longer matches the rest of the app. The networking library, the dialog and preferences helper, the ad configuration holder, the loading layout and the typing activity have all been moved or renamed, and the other fragments and ad listeners already use the new, readable names. HomeFragment still imports the old packages and calls the old members, some of them single letters with unclear meaning. It should compile against the current locations and names. Its behaviour must not change: the review-flag fetch, the notice request with its headers, the banner and reward-video setup, and the loading indicator.

HomeFragment does two network calls today. In its setup it builds a GET request to the typing-app CDN JSON, attaches a callback that parses the body into ShenHeBean and reads isShangJia, then hands the request to a builder that runs it. In checkNotice it fills a header holder with Authorization (the stored token read through AlertDialogHelper.AdBannerHelper.getParam), "ac" and "avi" (the version code), builds a POST to the app endpoint, tags it with the fragment, copies the headers in, and runs it with a callback. The success path parses GongGaoBean and the error path logs the exception message. All of this goes through types and members with unclear names: a_2, b_2, c_2, d_2 and f, fields n, o, c, l, and methods called a for success, error, header put and execute.

The other fragments and RewardVideoListener now import the HTTP classes from app.net.http. They use readable names: RequestBuilder, ResponseCallback, BaseRequest, GetRequest, PostRequest and HttpLogInterceptor. The fields are tag, headers, callback and converter, and the methods are put, putAll, execute, onSuccess and onError. AlertDialogHelper lives in app.ui.core.dialog and AdConfigHolder exposes configs. Once the old names are gone, HomeFragment stops compiling, so it has to follow. DaZiActivity also moves into an activity.dazi subpackage, and the loading layout's method is now show instead of showLoading.

I am renaming in place rather than keeping compatibility aliases or a thin wrapper that maps the old single-letter API onto the new one. The sibling fragments take the direct route, and a wrapper would keep the unclear names alive in exactly the place that is hardest to read. Each old name has a clear counterpart in how the other files use it. Request n and o become callback and converter. The headers' a becomes put, and l.a(headers) becomes headers.putAll(headers). The builder's a becomes execute. The two overloads of a split by signature: the one taking a result, call and response becomes onSuccess, and the one taking a call, response and exception becomes onError. That mapping has to be exact, or the @Override on the notice error handler stops the file from compiling.

Behaviour should be preserved line for line. The same callback still goes into both request slots and is passed to execute, as MineFragment does. Banner and reward ids still come from index 0 of the config list, now through configs. The header keys and values, the request URLs and tagging the request with the fragment all stay as they are. The declared types become BaseRequest for both requests. That matches the old variable type, and the GET and POST subclasses still decide the HTTP method. One thing still needs a look: HttpLogInterceptor is used as the header holder here, so I have to make sure it is imported or otherwise resolvable in this file, the way the other fragments import it from app.net.http.model.

Other callers of the moved classes need the same treatment. That includes anything else that uses AlertDialogHelper from its old package, AdConfigHolder.adConfigs, DaZiActivity in its old package, or the loading layout's old method name. A project-wide search for the old import paths and member names should confirm nothing is left behind.

The first check is that the project compiles. Beyond that, a test should pin down a few things. The CDN GET goes to the same URL and its success handler receives the body as a string. The notice POST carries Authorization, ac and avi and is tagged with the fragment. A failing notice request reaches the error override and logs the message. The reward-video click still shows the loading layout before loading the ad.